The goals overview calls an unclearly named helper, `c1.o.e_2.a`, to work out where the returned goal sits in the list. Its overloads mean different things at different call sites, so the intent is hard to read and check. It should call a standard Kotlin collection function that plainly finds the goal's position, with no change in behaviour.

When a goal comes back to the overview and is already listed, the activity calls `loadGoalFunding(goal, …)`. The second argument is `c1.o.e_2.a` applied to `goalIdToOverviewItem.keySet()` and `firstOrNull`. From its use, this is the position of the returned id among the keys, which is an index lookup. The same helper name is overloaded across the app: elsewhere `a`/`b` act as first-or-null, take, to-mutable-list or filter-not-null. So I have to resolve each call by its argument types, not by its name. Here the (Iterable, Object) form maps to `CollectionsKt.indexOf`. I prefer that over a hand-written loop because the file already uses the Kotlin runtime, and it reads the way the other presenters will after the same cleanup.

`indexOf` returns -1 when the id is absent. This branch only runs when `goal` is non-null, so the id should be present. The index is only meaningful if `goalIdToOverviewItem` keeps insertion order, probably a `LinkedHashMap`, and that is worth confirming. A test should pin down that returning with an already-listed goal reloads funding at that goal's list position.